When a guest registration is created for a person, the staff have to retype the guest's surname, first name, date and place of birth, country and guest status, even though the person record already holds them. A registration also can't be tied to the vessel or reservation it belongs to. Starting a registration should link it to the person, and optionally to the vessel and reservation. Any details the registration doesn't yet have should be copied from the person, so the guest book entries are complete and consistent.

Right now RegistrationEJB only builds check-in date lists. It has nothing that prepares a Prijave from a known person. The Prijave entity is getting idPlovila and idRezervacije fields, so the bean needs a way to set those links along with idOsebe. The person's data lives in Osebe, so I'll look it up with em.find. I'll only do that when idOsebe is non-null, and if no row exists I'll just leave the personal fields alone. The vessel and reservation ids are optional. I set them only when they're given, so I don't wipe a value the caller already put there.

For the personal fields, I fill each one only when the registration's value is null. That way anything typed in the form wins, and it's probably safer than overwriting everything. The mapping needs care, because the names differ: drzava comes from getNdrzava and statusGosta comes from getStatusOsebe. These feed the guest book XML, so getting them wrong would show up there. Tests should check that null fields get filled, that fields already set are kept, that a missing person leaves things untouched, and that null vessel or reservation ids don't overwrite existing ones. The callers that create registrations still need a look to wire this in.